The wallet test cannot tell today's, this month's and all-time income apart, because every income it records on the fake server is dated today. The balance, today, month and total figures all come out the same, and so do the three bill-detail tabs. A mix-up between these periods in the app, or in how the server filters by date, would go unnoticed. The fake server should accept income dated in the past, and the test should record some older dividends. It should then check that each figure and each tab counts only the income from its own period.

The wallet test in this class adds several incomes through `server.addIncome` and then posts 400 on the `RxBus`. It waits for the balance to reach 39.00 and expects that same value for cash-out, today, month and total. Each tab of `MyWalletActivity` (positions 0, 1 and 2, for today, this month and all) must show ¥3.00 as its regional dividend. The test's own comment says every bill is from today. So the test passes just as well if the app asks for the wrong period, or if the server ignores the date range.

I want the test data to differ between periods. For that, the fake server's `addIncome` has to take an optional number of days back. Its totals and its bill-detail queries then have to filter on that date. That server-side work lives elsewhere and still needs a look to make sure each query respects the range. In the test, I add one type-4 dividend of 2.00 dated on the 1st of the current month. That is `LocalDate.now().dayOfMonth - 1` days back. I add a second type-4 dividend of 7.00 dated 40 days back. No month has more than 31 days, so 40 days back always falls before this month. I chose the 1st instead of something like "yesterday" because it is always in the current month. Yesterday would fall in the previous month whenever today is the 1st.

The edge case is today being the 1st. Then zero days back means today, which would change the today figure. So I skip that income when the offset is not positive, and I carry a `month` term of 2 or 0. From that, the balance, cash-out and total become 46 + month. Today stays 39.00 and the month figure becomes 39 + month. The tabs' regional dividend becomes 3, 3 + month and 10 + month. The other tab figures (sell count, recruit count, commissions and platform bonus) stay as they were, because only dividends are added. The `CashOutActivity` extra should carry the full balance.

One risk remains. `LocalDate.now()` in the test and the server's date handling probably share the JVM clock and zone. If they don't, or if a run crosses midnight, the figures could shift, so the server should compute "days back" against the same local date. The test now pins each period to exactly the income that belongs in it.